The order list in this fragment can show the wrong rows. If the user refreshes or changes a filter while an earlier request is still running, the older reply can arrive last and replace the new list. Loading more past the last page returns nothing but the page number keeps advancing, so later pages are skipped or requested wrongly. On a failed request the handler is never told, so the screen can stay in its loading state. The list should always match the latest request, page numbering should stay correct at the end, and failures should be handled cleanly.

Today `requestOtherList` fires a request and `onSuccess` applies whatever comes back. Nothing ties a reply to the request that is current. A page-1 request starts a fresh list, for a refresh or a new tab or region, so a slow reply from an earlier request can land after it and overwrite it. I want a counter, `mListGeneration`, that only page-1 requests raise. Each request captures its value, and `onSuccess` returns at once if the value has moved on. Load-more requests keep the current value, so they still apply unless a newer page-1 request has started. I prefer this to cancelling in-flight calls because I don't know whether the HTTP helper supports cancelling.

Second, `mPage` is advanced before load-more. When a later page parses to an empty `getLst()`, everything is already loaded, so I set `mPage = page - 1`. The next load-more then asks for the same page again and does not drift forward. This check runs after `mWorkersListBean` has been parsed in the success branch. Page 1 is left alone, since an empty first page is a real empty list.

Third, `onRequestFailed` already steps the page back and ends the refresh. But it never posts to `mHandler`, while the success path sends 102. I am adding a send of `success`. What that message makes the handler do, probably clear a loading state, still needs a look. Tests should check that a stale page-1 reply is ignored, that an empty page 3 leaves `mPage` at 2, and that a failure still reaches the handler.